The participant search code talks to the server through the URL helper and a Volley string-request wrapper, and each caller reaches them under a different class name. This adapter uses one name, the participant view model another, the history syncer a third, and the presence manager a fourth. The wanted outcome is that every caller goes through one shared string-request type and one API URL helper with consistent names, so the networking layer is easier to follow and maintain.

Right now ParticipantSuggestionAdapter builds its remote contact search in fetchRemoteParticipants. It gets the contacts list URI from ServerUrls.getContactsListUri(), returns early if that is null, and otherwise sends a GET (method 0) with an ApiStringRequest wrapped around a RequestFuture<String>. ParticipantViewModel does the same search with ServerStringRequest. CommHistorySync uses PlainTextRequest, and PersonalPresenceManager imports network.AppStringRequest. These look like the same string-request wrapper under different names, and ServerUrls is the URL helper they all share. I'm consolidating on app.network.StringRequest and ApiUrls, and I'm switching every caller rather than adding aliases, because keeping the old names alive would preserve the confusion I want to remove.

In this file it is a rename only. The constructor arguments stay the same (method 0, the URI string, the future, an error listener), and so do the null-URI guard and the dontIncludeFnrs handling. Still to do: check that StringRequest's constructor accepts exactly these arguments and that ApiUrls.getContactsListUri keeps the same return contract, null included, since the early-return path depends on it. A test should pin down that a search with an empty query and one with a non-empty query both build the same URI they did before, that dontIncludeFnrs=true is sent in both cases, and that a null URI still gives an empty list. The remaining files that still reference the old names also need updating so the build compiles.